On the live-meeting attendee screen, tapping the invite button does not bring up the share sheet, but on the regular (non-live) attendee screen it does. Users in a live meeting need to be able to invite people the same way from this screen.

LiveAttendeeActivity hosts one SingleOnlineAttendeeFragment and observes the joined count on attendeeViewModel so it can update the title through onCountChanged. It never listens to the share data that the invite flow produces. The view model probably posts a ShareInfo when invite is tapped, and the non-live attendee screen turns that into a share action. On the live screen nothing consumes it, so the tap does nothing visible. I still need to check where the invite button sets off that request and whether the live fragment wires it up at all.

The least intrusive fix mirrors the non-live screen. In the same setup block that observes the count, I observe attendeeViewModel.getShareData() with a ThreadMutableLiveData.DataObserver<ShareInfo> and call attendeeViewModel.share(it!!, this). This keeps the share handling in the view model rather than building a second path in the activity. The non-null assertion assumes the live data never emits null. A test should check that tapping invite on the live screen opens a share exactly once.